When a slot maps to several COM ports, every port's router config entry currently shares one parsed config object for that slot. A change made through one port's entry can therefore show up under the other ports. Each port should hold its own independent copy of the slot's stored config.

Right now the loop over port mappings calls getSlotConfig once per slot. If that returns a non-null RouterManagerData, the loop builds a KXRouterConfig for each COM port of the slot, and every one of those entries wraps the same instance. That matches the comment, which says each port holds "that slot's parsed config". But if anything later changes the config held by one entry, which is probably what callers do, the other ports of the slot see the change too. What I want is for each port's entry to own its data.

The simplest fix is to move the getSlotConfig call inside the per-port loop so each port gets a fresh parse. A deep copy of one parse would also work, but I'd rather not assume RouterManagerData copies cleanly, and re-parsing reuses a path that is already trusted. The cost is one parse per port instead of one per slot, which seems fine for a handful of ports. The skip rule stays the same: a missing or unparsable config still yields no entry, now checked per port. A slot with no ports no longer triggers a parse at all. I'll update the comments to match. A test should assert that two ports of one slot get equal but not identical config instances, and that a slot without a stored config produces no entries.